Resumed downloads can produce corrupt files. When a partial temp file exists and the server ignores the range request and sends the whole file with a 200, the new bytes are appended after the old ones. A response that is neither handled nor a 404 leaves the task's status unchanged instead of marking it failed. The remote-length probe can also leak its HTTP client when the request throws, and a stored total size of 0 is treated as known. Resumes should produce correct files and failures should be reported.

In download(), the task seeks the temp file to its existing length and requests the rest with a range header. It then writes the body wherever the file pointer sits and advances compeleteSize. If the server answers 200 instead of a partial response, the body is the full file, but it still lands after the old bytes. The kept bytes are only correct when the server honours the range. So when the status is 200 and localFileLength is above -1, I reset saveFile to position 0 and zero compeleteSize before reading. The file then gets written from the start. I should check that the file is truncated or that the full write overwrites every stale byte. If the old temp file could be longer than the new body, a length reset may be needed, and that still needs a look.

The outer branch on the status code ends with no else. A status outside the handled set, such as a server error, falls through silently and the task never reaches the failed state. The comment promises status 2 on failure, so I add a final else that calls handleDownloadFailed().

In the remote-length lookup, the cached path accepts any totalSize other than -1, so a stored 0 skips the network and yields a zero length, which then counts as failure. Requiring totalSize > 0 makes it query again. The client there is shut down only on success; an exception skips the shutdown. I move the client construction before the try and put the shutdown in finally, so the connection manager is released in every case.

Tests should cover these cases:
- A 200 reply to a ranged request gives a file equal to the remote body.
- A 500 sets the failed status.
- totalSize 0 triggers a fresh length request.